The OTP token callback calls the value it sends to the FCM update API a "sessionId", and the token a "userToken". Both names are misleading: the id is the user's id and the token is the Firebase Cloud Messaging token. The names should say what the values really are, with no change in behaviour.

Today OtpTokenCallback keeps an int it calls sessionId, which the constructor sets. The Otp argument is taken but not stored. In onComplete, if the task succeeded and has a non-null result, it reads the token into userToken. It then calls FcmUpdateApi.sendFcmUpdate with both values, but only when sessionId is greater than zero. The names hide what the values are. The first argument to sendFcmUpdate is probably a user id, and userToken sounds like an auth token rather than an FCM registration token. I'll rename the field and constructor parameter to userId, the local to fcmToken, and the comment to match.

The logic stays the same. The success and null checks and the "greater than zero" guard are unchanged, and a failed task is still dropped silently. Because sessionId is a public field, anyone reading callback.sessionId would break, so I need to search for that. Callers that pass the id to the constructor by position still compile, but I should check that they really pass a user id. A test should confirm that an id of zero or below sends nothing and a positive id sends the id together with the token.